The mirror editor's font-select listener calls its null checks and its string prefix test through helpers with unclear names: g_2.e, g_2.d, and a startsWith that lives in a bitmap-extensions class and takes an extra trailing argument. It is hard to tell what these calls do. It also ties a text listener to image utilities that have no reason to know about it. The listener should use the standard Kotlin runtime null checks and string helpers, matching the other mirror-editor listeners. Font selection should behave exactly as it does now.

Today onFontSelected checks fonPath with g_2.e and checks the text view it takes from activity.textViews with g_2.d. From the string labels they carry, these look like a parameter null check and an expression-value null check, but the names say nothing. The branch test that tells a snap text layer from a sticker calls BitmapExtensionsKt.startsWith. Its arguments are the active tag, the string resource 2131886400, false for case sensitivity, and a trailing 2 whose meaning is unclear. Several sibling classes are being moved onto the real Kotlin APIs: Intrinsics.checkNotNullParameter and checkNotNull, StringsKt.contains, MathKt.roundToInt, and notifyDataSetChanged in place of a_4.b(). This listener should follow the same pattern.

I'll swap g_2.e for Intrinsics.checkNotNullParameter and g_2.d for Intrinsics.checkNotNullExpressionValue, keeping the message strings "fonPath" and "snapTextList[i]" as they are. I'll call StringsKt.startsWith with an explicit false for ignoreCase and drop the trailing 2. My guess is that the 2 only served as a default-argument mask, so leaving it out should not change the result. I still need to confirm that the StringsKt overload I bind to from Java accepts three arguments and checks a prefix case-sensitively. The old BitmapExtensionsKt and g_2 imports go, and the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports come in. Once every caller has moved off BitmapExtensionsKt, it is worth checking whether it is still used anywhere.

A test should pin down three things. A null fonPath still throws. A tag that starts with the layer string takes the snap-text branch and updates the OutlineTextView at the index of the layerOneViews entry whose tag matches selectedSnapTag. Any other tag goes to the sticker branch. It should also cover a tag where the layer string appears only in the middle, which should not count as a prefix match, and a prefix that differs only in case.